The long-click options dialog in FileOptionLongClickListener looks up its child views through a method on ViewBindings with an unclear one-letter name, `a`. It takes the id first and casts each result by hand to Button, LinearLayout or ImageView. This does not match the named ViewBindings lookup that the project's view-binding classes use. It also makes the view checks hard to read, and it depends on a method name that may not resolve. The dialog should find the same views through the normal, readable lookup. When a required view is missing, it should report the same missing-id failure as before.

Right now the listener inflates the dialog layout and checks each required child in order: button4, button5, delete, file_icon, ic_close, ll_bottom1, then ll_bottom2 and ll_bottom3. It does this by calling `ViewBindings.a(id, view)` and casting the result to a nullable type. The first id that comes back null is stored in `resourceId`, which the throw at the end reads. The root is cast to RelativeLayout after ll_bottom1, as the inline comment says. The binding classes elsewhere in the project call `ViewBindings.findChildViewById(rootView, id)`. That is the standard named API, and it takes the view first and the id second. The one-letter `a` is unclear, and I would rather not rely on it.

I'll switch every lookup to `findChildViewById`, passing the expected type as a generic argument so the manual `as X?` casts go away. The argument order flips to view-then-id, and I have to get that right on each call. Transposing the arguments would not compile, since the first parameter is a View and the second an Int, but I still want each call to pair the correct id with the correct type. Null checks and branch order stay the same. The RelativeLayout cast on the root stays where it is, so a wrong root type still throws ClassCastException at that point. The remaining branches after ll_bottom3 need the same treatment if they use `a`. I should also search the rest of the project for other `ViewBindings.a` callers.

A test should inflate the real layout and confirm the dialog builds without throwing. It should also confirm that a layout missing, for example, ll_bottom2 fails with that id reported, which proves the first-missing-id order still holds.